When compat checking is turned on, synthesizing the project a second time appears to throw away whatever the user has added to the compat ignore file. Lines a user appends to `.compatignore` should still be there after another synth, so that deliberately accepted API breaks stay ignored.

With `compat(true)`, synth writes a `.compatignore` file into the project directory. If that file is treated as a fully generated artifact, every synth probably rewrites it from the template, and entries the user has added, such as `removed:acme-constructs.Foo`, are lost. This file is meant for the user to edit, so the generator should create it only when it is missing, or otherwise leave existing content alone, instead of overwriting it. I still need to check how the library project registers the file and whether the file abstraction supports a "create only if absent" mode, and reuse that rather than writing special-case merge logic.

The test should follow the real workflow. First synth with compat on. Then append a line to the generated file using `StandardOpenOption.APPEND`, keeping whatever header the first synth wrote. Then synth again. Finally assert that the file still ends with the user's line. Checking the ending rather than comparing the whole file keeps the test independent of the default header text.